The percent-escaping helpers in DTDEncoder use misleading names. The public encode method calls its input "url" even though it escapes any string. The loop in the byte-escaping routine calls a single unsigned byte "values". Readers could wrongly assume encode validates or handles URLs specially, or that the loop variable holds a collection. The names should describe what the code actually handles. Behaviour, output and the public signature's types must stay exactly the same.

At present, encode(String url, String enc) passes its argument to stringByAddingPercentEscapesUsingEncoding. If that throws UnsupportedEncodingException, it logs through CoreLog and returns the input unescaped. Nothing in it depends on the input being a URL. Inside the escaping loop, each signed byte of the encoded array becomes 0..255 in a local named "values". That byte is either written as a two-digit uppercase hex escape or appended as a char. The plural name suggests an array and clashes with the singular value it holds, so I rename it to "value". I also rename encode's parameter from "url" to "value" so it matches what the method accepts.

This is a rename only. The comparisons stay exactly as they are: less than or equal to 32, greater than or equal to 127, and the explicit list of punctuation codes. That includes the duplicate check for 32, which is redundant but harmless. The format string and the char cast also stay, and so does the trailing comment, updated to the new name. Changing the parameter name of a public Java method does not affect callers, because Java binds arguments by position. The other method near the top that wraps URLEncoder.encode keeps its own "url" parameter. It is a separate method and I leave it alone.

No tests are needed for behaviour, but an existing or quick check would pin down three things. A space and a multi-byte character such as "é" in UTF-8 should give "%20" and "%C3%A9". An unsupported charset name should return the input unchanged. Unreserved ASCII letters should pass through unchanged.